The search results screen uses an adapter named ContentListAdapter2, which says nothing about its purpose. It should carry a name that says it is the adapter for search results, and its view holder should match. Readers can then tell it apart from ContentListAdapter without opening it.

SearchResultActivity imports ContentListAdapter2, stores it in the adapter field, and builds a fresh one in showResults() over the same results list each time. That class is described as ContentListAdapter with a single view type: no ad rows and no gallery layout, with every row inflating list_item_conlist. Its holder is ContentListViewHolder2. The "2" suffix is the whole problem. It hides that this is the search-results list, and it invites confusion with ContentListAdapter. The renamed adapter gets a matching holder that extends ContentListViewHolder and calls super(null). I should check what that argument is used for.

I am choosing a pure rename over folding it into ContentListAdapter behind a mode flag. That keeps the behaviour exactly as it is and avoids touching the ad and gallery paths. In this activity only the import, the field type and the constructor call change. Other places that reference ContentListAdapter2 or ContentListViewHolder2 still need to be searched and updated. A test should confirm that search results still render one text row per ContentStruct.